The renderer's methods for applying an avatar's attribute bundles and color bundles carry an unclear "2" suffix, as if an older or alternate variant existed. That makes the API confusing for callers such as the sticker preview surface. The methods should have plain, descriptive names, and renderer behavior must stay exactly the same.

In FrameLimitedRenderer, setBaseBundles walks the list of bundles and hands each one to setAttributeBundle2 along with its index. That method grabs the native renderer and, if it is non-null, sets the face index to the avatar index. setAttributeColorBundle2 simply forwards to setAttributeBundle2. The trailing "2" carries no meaning, and I can't find a first version it would be distinguishing from, so the suffix only misleads readers. I'm dropping it from both names. I considered folding the color variant into the attribute one, but keeping a separate color entry point preserves what callers are saying at the call site, even though it currently only delegates.

This is a pure rename. The bodies, the null check on the native renderer and the delegation all stay as they are. Every caller has to move to the new names. StickerPreviewSurface calls both methods inside its attribute and color loops, and I'll probably search the project for any other references. Since behavior doesn't change, compiling is the main check. An existing test of bundle application, if there is one, should still pass unchanged.